The callback interface used by the SMS verification-code flow is called ChatMessageCallback, even though it has nothing to do with chat. Registration, login, password and phone-binding screens all implement it. The name misleads readers, so it should be named for its real purpose.

Today SmsCodePresenter keeps its view as a ChatMessageCallback and takes one in its constructor. Every fragment that asks for a verification code implements that interface: RegsitFragment, PhoneFragment, PasswordFragment, MSGLoginFragment, BindPhoneFragment, ModifyFragment, ForGetFragment, ReplacePhoneFragment, ApplyFragment and AuthenticationFragment. The only thing that goes wrong is the name. Anyone reading the registration fragment would guess it deals with chat messages. I am renaming the interface to SmsCodeCallback in the same package and leaving its method signatures untouched. Those method names (onMessageSent, onMessageReceived, onMessageDeleted) still sound chat-like, but renaming them would touch every implementation body, so I am keeping this step to the type name only.

Since this is a pure type rename, each implementer only needs its import and its implements clause updated. That covers RegsitFragment, which lists it as its only interface. SmsCodePresenter's field and constructor change too. I still need to search the project for any other reference to ChatMessageCallback, such as anonymous implementations, so nothing is left pointing at the old type. There is no behaviour to test. A clean compile is the check that matters.